On a community group's join-condition page the owner can tick the identities asked of joiners, but the regions asked cannot be managed there. The page hands back whatever regions it was opened with, so an owner who wants to stop asking a region has no way to drop it. The page should show the regions asked as chips, each of which can be deleted, and done should answer the identities ticked together with the regions that are left. Reopening the page should then show what the back end saved, so the group really asks only the remaining regions.

Today GroupJoinConditionActivity loads the identity list from the back end into a ListView. It ticks the codes it was given in "condition_identities", and on done it answers the ticked codes. For "condition_locations" it passes along the serializable extra from its own intent untouched. The class comment says so: it keeps the regions "as they came". The owner therefore sees no regions at all and cannot change them, even though the manager screen sends them and receives them back.

I want to keep the page's contract with the manager the same: same extras in, same extras out. That means the manager side needs no new plumbing. I'll copy the incoming regions into a local ArrayList, or leave it empty if the extra is null, and show it in the RecyclerView with id list_group_regions. It gets a horizontal LinearLayoutManager and uses GroupCityLocationAdapter, whose items are delete chips. The delete listener removes the region at the given position and resets the adapter's data. On done, that local list goes back as "condition_locations" instead of the original extra. I'll also make the list visible, since the layout probably hides it by default; that needs a check. I considered mutating the intent's extra directly, but a separate list keeps the original intent intact and makes the answer plainly reflect what is on screen.

There are a few edge cases. If a region is deleted and then the back button is pressed, the page finishes with no result, so nothing changes, which is right. Deleting every region should answer an empty list, not null. The position handed to the delete listener has to match the current data, which holds as long as setData refreshes the whole list. The join-condition layout also has to contain list_group_regions, and the adapter has to expose the delete hook. Those live in other files and still need a look.

The test extends GroupManagerActivityTest's owner flow for group g101, after the location step. It clicks ll_group_join_condition and builds the condition activity from the started intent. It waits for the identity adapter and for two chips, then checks that the first reads Shanghai. It clicks the chip's delete child and waits for a single chip reading Hangzhou. It then ticks the first identity, presses done, and feeds the result back to the manager. From there it waits for group_join_condition_desc to move off the admin-setting placeholder, so I know the save went through.

The assertion that matters most is the one about what the manager saved, not only what the page returned. So the test reopens the condition page and reads "condition_locations" from the new intent. That list must hold exactly one region, whose city title is Hangzhou. The cast from getSerializableExtra is unchecked, so the test method carries a SuppressWarnings for that. The class comment also gets a line about join conditions. After that the existing dismissal step, answering -10000, runs unchanged.